The settings screen is out of step with the rest of the app. Other screens read children, images, dates and notices through the app's current database, state and file helpers. The settings screen still calls the older helpers and the older preference accessors, so it no longer matches the code around it. It should read the same data through the same helpers as its sibling screens, with no visible change.

There is also a gap in the timeline share area. When the screen opens, the toggle image shows the saved period, but the view keeps no record of which state it is in. Later handling should be able to tell that state from the view itself.

SettingFragment does three jobs, and each has an outdated dependency. It builds the child rows from `DataManager.getInstance().getChildren()`. It loads thumbnails through `ChildImageUtil`, `AppUtil.decodeBitmap` and `AppConstants.thumbnailSize`. It fills the login id, backup date and error rows from `prefs.getLoginId()`, `DataManager...getBackupInfo().getBackupDate()`, `DateUtil.format` and `prefs.sharedPreferences`. It also reads `prefs.getTimelinePeriod()` for the share toggle, and `NoticeUtil.hasUnreadNotice` for the notice badge, both on create and on return with request code 7.

ImageCropFragment, HomeFragment and ChildActivity already go through `SickNoteDatabase`, `AppState`, `ChildImageFiles`, `FileUtils`, `CalendarUtils` and `NoticeManager`. This fragment is the one still tied to the older names. The older helpers probably no longer exist, or no longer agree with the data the new ones manage. I want each call swapped for its counterpart with the same meaning. Children come from `SickNoteDatabase.getInstance().getChildren()`. The thumbnail check and path come from `ChildImageFiles.childImageExists` and `getChildImagePath`. Decoding uses `FileUtils.decodeSampledBitmap` at `AppState.imgChildSize`, the size ImageCropFragment uses for the header child image. The backup date comes from `getUserInfo().getDate()`, formatted with `CalendarUtils.formatDate` using the same "yyyy/MM/dd HH:mm" pattern. The badge uses `NoticeManager.hasUnshownNotice`.

PrefsStore's accessors have moved as well. The login id now comes from `getWmu()`, the timeline period from `getShare()`, and the raw preferences field is `prefs`. These names are unclear, so I need to confirm in PrefsStore that `getWmu` really returns the login id and `getShare` the timeline period. A wrong mapping would compile and still show the wrong text. The same goes for `getUserInfo().getDate()`: I need to check it holds the last backup time and not some other date.

I could keep thin wrappers under the old names instead. That would leave two routes to the same data and keep this screen out of step with the others, so I will move the calls directly. I am keeping the control flow exactly as it is. `populateChildList` still calls `removeAllViews` first. The placeholder drawable is still cleared only when an image exists. A null backup date still clears the text. A null preferences object still counts as "no failure". Period 0 still leaves the default look, 30 still selects the left toggle, and any other non-zero value selects the right one.

The gap is in the toggle. The code sets `bt_setting_toggle_l` or `bt_setting_toggle_r` as the image, but an ImageView cannot report back which resource it shows. So I will also store that drawable id as the view's tag in each branch. The listeners, probably ShareListener and the timeline-select handler, can then read the current side from the view without asking prefs again. These listeners need a look, to make sure they read the tag and update it whenever they flip the image. One edge case matters here: with period 0 no tag is set. Any reader must treat a null tag as "not chosen yet" and not cast it blindly.

Tests should cover the following:
- Period 30 leaves the toggle showing and tagged with the left drawable, and another non-zero period gives the right one.
- A populated backup date shows in the expected format, and a missing one shows empty text.
- The IS_BACKUP_FAILED flag swaps the date row for the error text.
- Calling `populateChildList` twice yields one row per child.
- The badge visibility follows `hasUnshownNotice`, both on create and after request code 7.